The adapter classes have moved into a food-specific package, and the fragment and adapter APIs they depend on have been renamed. The product-save callback still uses the old import path and old member names. It has to compile against the new layout and keep refreshing the food list after nutrient data arrives.

ProductSaveCallback currently imports FoodAdapter2 from app.adapter. It reaches the Activity through owner.getContext(). When the food JSON parses, it hands cart.items() to FoodApiClient.applyFoodJson and then calls cart.dataObserver.update(). The adapters now live under app.food.adapter, so the import must point there. In Kotlin, owner.context is the idiomatic property access, and ProductUpdateCallback and SearchResultCallback get the same change. The list the client writes into now appears to be the adapter's createFoodViewModel, judging by the createFoodVM naming in the search fragment. After that update, the adapter should be redrawn with notifyDataSetChanged(). A narrower per-item notify is tempting, but this callback has no position to hand, so a full refresh is the straightforward choice.

Malformed JSON stays as it is: the error is only printed and the cart is not refreshed. I still need to check that applyFoodJson's parameter type now matches what createFoodViewModel exposes. A test should confirm that a valid response fills the product's nutrients and triggers one adapter refresh, and that invalid JSON leaves the list untouched.